The feature components, including the settings screen's component, are wired through our own supplier interface and an in-house helper set for null checks, instance suppliers and caching. Everything else in the injection setup speaks the standard provider type and Dagger's runtime helpers. This leaves two parallel vocabularies for the same thing, which makes the components harder to read and maintain. They should use the standard types and helpers throughout. Behaviour must not change: the same singletons, the same fail-fast checks at build time and when a value is requested, and the same error messages.

Right now every field in the settings component is typed as `ValueSupplier`. The model and presenter suppliers are wrapped with `CachedProvider.wrap`, and the module goes through `InstanceProvider.of`. The builder rejects nulls with `Checks.checkNotNull` and verifies both requirements in `build()` with `Checks.checkRequirement`. The four nested classes that pull from the AppComponent (`RepositoryProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) guard each returned value with `Checks.checkReturned` and the message "Cannot return null from a non-@Nullable component method". The wiring itself is sound. It is just expressed in an in-house vocabulary that duplicates what the injection framework already ships.

My plan is a one-to-one swap, keeping the existing structure. `ValueSupplier` becomes `javax.inject.Provider`, and `CachedProvider.wrap` becomes `DoubleCheck.provider`. `InstanceProvider.of` becomes `InstanceFactory.create`. Both null checks, in the setters and in the AppComponent-backed suppliers, become `Preconditions.checkNotNull`, keeping the same message string. The requirement checks become `Preconditions.checkBuilderRequirement`.

I could instead add an adapter between the two supplier types and leave the fields alone. That would keep both vocabularies alive, which is the problem I'm trying to remove. The presenter factory call already passes `settingModel::get` rather than the field itself. Since `Provider` is a single-method interface, that method reference still adapts cleanly. It delegates to the cached model supplier, so the presenter still sees one model instance. I'm leaving that call shape as it is rather than widening the change.

The part to check carefully is semantics, not syntax. `DoubleCheck.provider` caches the first value and hands it back on every later `get()`, in a thread-safe way. I still need to confirm that `CachedProvider` behaved the same, so that the model and presenter stay effectively scoped to the component. The exceptions also need a look. `checkNotNull` throws a NullPointerException. `checkBuilderRequirement` throws an IllegalStateException naming the missing class. Whether the old `checkRequirement` and `checkReturned` threw the same types needs checking, in case some caller catches a specific type.

The order of checks in `build()` stays the same: the module first, then the AppComponent, both before construction. A component missing both therefore reports the module first, as it does now. The AppComponent lookups stay lazy, so a null from, say, `gson()` still fails only when the value is first requested.

This is not local to the settings screen. The recommend, recharge-result and recharge-status components follow the same pattern and get the identical substitution, as do the rest of the feature components. The build has to declare the javax.inject and Dagger runtime artifacts if it doesn't already. Once nothing imports `app.supply` or `inject.internal`, those classes can probably be deleted, but I'll search the project first.

A test should pin down four behaviours. First, `build()` with no module throws, and so does `build()` with no AppComponent. Second, passing null to `setModule` or `setAppComponent` throws immediately. Third, two injections from one component get the same presenter and model instances. Fourth, an AppComponent that returns null from `gson()` or `apiService()` triggers a NullPointerException with the unchanged message, and only at the moment that value is requested.